Text with bracketed variable references such as "[name]" fails when the name was never set, or when no script is given. The lookup ends in a null failure. Such an unset variable should be substituted as 0, which matches how the script engine reads unset variables, instead of breaking the substitution.

Right now findEntry asks lookupEntry first. If that returns null, it walks script.constants without checking script, so a null script throws inside the loop. The substitution loop then calls getValue() directly on whatever findEntry returns. When no entry matches, that dereference fails.

I am making two small guards instead of forcing every caller to supply a script or pre-register names. First, findEntry only searches the script's constants when script is non-null, and otherwise falls through with a null result. Second, at the ']' branch of the substitution I keep the entry in a local and append 0 when it is null. I am not creating a placeholder Selector, which could leak into later lookups. I probably also need to check other callers of findEntry for the same unguarded getValue() call. Tests should pin down that an unknown key becomes "0", that a null script with an unknown key does the same, and that known keys still substitute their values.